The click listeners call a shared helper class in com.anythink.basead.webtemplet whose class name and method names are single letters (m_2 with o, C, s, d, e, t, D). Anyone reading a listener cannot tell which call fades, moves, scales or rotates a view, or which one builds an Intent, without opening the helper each time. The comments that refer to it are just as opaque. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change, so existing animations, pools and intents work as they do now.

Today every listener imports com.anythink.basead.webtemplet.m_2 and calls it directly. m_2.o takes a view, a float, a long and an int, and returns a ScheduledExecutorService. Callers then give it one SleepRunnable or ActionDelayTask and shut it down. m_2.C and m_2.s take a view plus two floats and a duration, m_2.t and m_2.D take a view, a duration and a float, and m_2.d and m_2.e return an Intent whose target the caller immediately overrides with setClassName. None of this can be read from the call sites. The class comment in CleanupClickListener only says the view is "passed to m_2", which tells the reader nothing.

The fix is a plain rename. The class becomes ListenerAnimHelper, and each method gets a name for what it does: fadeViewNewPool for o, since it animates alpha and hands back a fresh pool; translateView for C; scaleView for s; fadeView for t; rotateView for D; newIntentAfterReplace for d, which takes a char, a string and a char; and newIntentAfterMax for e, which takes three ints. The inferences behind fadeView and rotateView rest on the argument shapes, so I still need to confirm them against the helper's bodies before settling the names. I keep the package as it is, so only the imported simple name changes. One alternative the code suggests is folding these methods into app.anim.ViewAnimHelper, which some listeners such as ActionClickListener10 and ActionClickListener15 already import. I am not doing that. m_2 also builds Intents and pools, which do not belong in a pure animation helper, and a merge could probably clash with existing method signatures. Keeping m_2 as a deprecated alias would only leave two names for the same thing.

Signatures, argument order and return types all stay exactly as they are, so nothing at the call sites changes except the names. In CleanupClickListener that covers the pool in the case that closes the databases, the translateView calls and the two scaleView calls. The shutdown-after-execute pattern around fadeViewNewPool stays untouched. Comments that mention m_2 or m_2.o need the new names too, or they will point to something that no longer exists.

Beyond this file, ActionClickListener5, ActionClickListener10, ActionClickListener15 and ViewActionListener need the same edits, along with the helper's own source file, which must be renamed to match the public class. Other listeners probably use m_2 as well, so I need to search the whole project for any remaining m_2 reference, including comments and reflection strings.

Since this is a rename, the main check is that the project compiles with no m_2 left anywhere. A test should confirm that fadeViewNewPool still returns a usable pool that runs a submitted task after shutdown. It should also confirm that translateView, scaleView and rotateView set the same view properties for the same arguments as before, and that both Intent builders return a non-null Intent that setClassName can retarget.